Several block classes use the type `Flags` where they mean the block type. This shows up in local variables holding `getBlock()` results and in the `blockIn` parameter of `neighborChanged` overrides. Because of this, signatures and declarations don't match the block base type. They should consistently use `Block`, so the overrides line up and the code reads correctly.

In this pressure plate class, the support check stores the result of `blockState.getBlock()` in a variable declared as `Flags`. The `neighborChanged` override also takes `Flags blockIn`. Other classes refer to `Flags` in different ways: they call static helpers like `Flags.isEnabled()` and `Flags.isOn()`, and some also extend it or use it as the block type. That mixes two concerns in one name. The fix is to treat `Block` as the block type everywhere a block is meant. The `neighborChanged` parameter has to change in lockstep across every subclass so that each `@Override` still matches the base signature.

I'll leave static flag calls like `Flags.isEnabled()` and `Flags.isOn()` alone, because those are real flag queries and not block references. Renaming only some overrides would break the compilation of `@Override`, so the related classes also need a look. These include the cactus, portal, fence, bars and connecting blocks. A compile of the whole set is the main test. A quick neighbor-update check on a pressure plate would confirm that its power-on behavior is unchanged.